In the collected-cars list, a failed load-more leaves the bottom spinner running forever, and the page number is not rolled back. The next pull-up then skips a page of results. The same page skip happens when the server answers with a non-success code. A failed request, whether a network error or a server error code, should stop the spinners and let the next attempt retry the same page.

Today onLoadMore in FgCollectionCars bumps curPage before calling getData, and nothing ever undoes that bump. The success consumer calls finishRefresh and finishLoadMore on every response. The Throwable consumer only calls showErr and never stops either spinner. So after a network failure the load-more footer keeps spinning and curPage has moved on. When a response comes back with a code other than 1, the spinners do stop, but curPage stays advanced, so the next load-more asks for the page after the one that failed.

The fix is to roll the page back on both failure paths: the non-1 branch and the error consumer. The error consumer should also call finishRefresh and finishLoadMore, the same way the success path does, since it also cannot tell which gesture started the request. I would guard the decrement with curPage > 1 so a failed first load or refresh never drops below page 1. An empty page is a different case. It turns load-more off instead of being a failure, so I leave curPage alone there. The comments in onLoadMore and above the spinner calls both describe the old behavior and need updating. A test should check that a failed load-more followed by a retry requests the same page, that neither spinner is left running after an error, and that a failed first page keeps curPage at 1.